When the currently selected zone is missing from a fresh location update's zones, `zonesWithTempDurationUpdate` throws, so the zone list never refreshes. It should behave like the V2 variant: keep the current selection and still update the zone list, so users don't see stale zones.

Right now the function saves the last map target, processes `locationData.zones` against the user location, then calls `first` to find the zone whose `zoneIdHash` matches `ldSelectedZone.value?.zoneIdHash`. If nothing matches, or if there is no selected zone at all, `first` throws `NoSuchElementException`. That skips `setSelectedZone` and also the `mldZoneList` assignment guarded by `updateZonesList`, so a disappearing zone freezes the list. The existing comment already notes that the V2 variant guards this lookup.

I'll switch to `firstOrNull` and only call `setSelectedZone` when a match exists, leaving the previous selection untouched otherwise. I'm not clearing the selection to null, because that would diverge from V2 and might break callers that expect a selection. I'll update the comment to match. A test should feed zones lacking the selected hash with `updateZonesList` true, then assert that no exception occurs, the list updates, and the selection is unchanged. A second test should cover a matching zone and assert that it gets selected.